Lint and the IDE flag a redundant cast wherever a findViewById result is cast to View. The cast does nothing, because findViewById already returns something assignable to View, and it adds noise to the view-binding code. In this activity the cloud-storage rows (Dropbox, OneDrive, Google Drive, Box, WebDAV) all carry the pointless cast. We want the warning gone here, and in the similar spots elsewhere in the app, with no change in behaviour. The aim is cleaner code and a warnings list that is not cluttered with trivia.

In its setup code the activity looks up each cloud-storage row: viewDropbox, viewOneDrive, viewGoogleDrive, viewBoxDrive and viewWebDAV. Each lookup is written as a cast of findViewById to View. Each row and its status TextView then get the shared NetDiskOnClick listener, which tells them apart by view id. The View cast is a no-op. findViewById returns a type that already fits View, so the cast only produces a redundant-cast warning.

The fix is to drop the View cast on those five assignments and leave everything else alone. The status TextView lookups keep their TextView casts. Those casts narrow the type and are still needed, unless the project's compile SDK makes findViewById generic. I'm deliberately not switching to the generic form on those lines, because this change is limited to the redundant View casts. The same cleanup applies in the sibling places that cast findViewById to View: ViewUtils.findViewById, AppSettingChildActivity, CustomDialogProgressLoading, CADInputPanelLine_YZ and the CADFilesActivity toolbar and menu setup. Doing them all together clears the warning category in one go.

There are no edge cases at runtime. Removing an upcast changes no bytecode behaviour. A null from a missing id still fails at the same setOnClickListener call, exactly as before. The only real check is that the project compiles and that the warning disappears. A test adds little here. At most, a smoke test that the screen opens and that tapping each cloud-storage row and each status text still reaches NetDiskOnClick would confirm that nothing moved.